Clearing or reloading favorites leaves a short window where the favorites list on screen no longer matches its data. During that window the row count and the wallpaper a row opens can change, or the app can crash, before the new list is shown. The rows on screen should keep counting and opening exactly what they show until the fragment puts the new list up.

Right now FavoriteAdapter keeps no ids of its own. getItemCount, the Glide load in bind and the row's click handler all read the fragment's favoriteIds field at the moment they run. A reload reassigns that field, and after a clear it is probably null, since getFavoriteIds ends up null. That happens before the runnable swaps in a new adapter. So the RecyclerView can be told a different count with no notification, a bind can load a different id, and a tap can open the wrong wallpaper or throw a null pointer exception.

Calling notifyDataSetChanged at each reassignment would spread the fix across every place that writes the field. Instead I make the adapter own its data: a field initializer captures favoriteIds when the adapter is constructed, and count, bind and click all read that list. The screen then changes only when the runnable installs a new adapter. This captures the reference, not a copy. It holds as long as reloads assign a fresh list rather than mutating the old one in place, which still needs a look. I also need to confirm an adapter is never built while favoriteIds is null. The click still uses the position captured at bind time, and the comments should say the adapter keeps its snapshot.

A test should clear favorites and, before idling, check that the adapter still reports 2 items and that tapping row 1 sends "a1". After idling it should check that the empty view (child 2) shows and getFavoriteIds is null.